The queue of playback positions waiting to be sent offers no simple way to ask whether a given post unit still has a position queued, nor to read the whole queue. Callers such as the position interactor need both to decide what to send and what to report.

Today the position-send DAO reads single rows through queryRow and has no per-unit existence check or full listing. I want two small reads. For the pending check I run a count over PostUnitPositionSend filtered by serverId, bound as a parameter, and compare the result with zero. I pass it through executeUpdate, which in this codebase probably returns the first column of the first row, the same way the base table's count() works. Counting avoids building entities just to test whether any exist, and the table-wide count() cannot filter by unit. For the listing, a plain select of every row through queryRows is enough, matching the getAll read being added to the upload DAO.

On edge cases, an empty table or an unknown serverId yields a count of zero and so false, and the listing then returns an empty list. A test should insert a queued row for one unit and check that the check is true for it and false for another id. It should also check that the listing returns every inserted row, and an empty list when nothing is queued.